Coroutines launched from ContactFormViewModel are not tied to the view model's lifetime. When the contact form screen is closed, any work still running, such as a newsletter request, keeps going and may post results afterwards. Leaving the screen should cancel that work.

The view model implements CoroutineScope, and its coroutineContext is just Dispatchers.IO. With no Job in that context, every launch has no parent that anyone can cancel. When the ViewModel is cleared, nothing stops requests that are still running. They keep running and then call postValue on LiveData nobody is observing any more. I want a single job owned by the view model, added to the context, and cancelled in onCleared before calling super.

I'm using a SupervisorJob instead of a plain Job. With a plain Job, one failed launch would cancel the parent, and every later launch in this scope would silently do nothing. The runBlocking import is untouched here, so any runBlocking use is probably unaffected by the cancellation. A test should clear the view model while a launched call is suspended and check that the LiveData receives no value. It should also check that a failure in one launch does not stop a later launch from running.